Shared tenant cards sent as type 5 messages put the card's JSON into the MessageComplex content as a plain string. Other senders, such as BusinessCardSender, use a different content encoding. Tenant share cards should use that same encoding so receivers read them like other messages.

TenantShareImpl builds a MessageCard and sets it as the type 5 content through gson.toJson. That gives JSON nested inside the outer MessageComplex JSON, which ForwardMessageManager.forwardMessageWithTenant then sends. The wider format appears to be this. The outer MessageComplex stays raw JSON, and its content field holds the inner object's JSON, Base64-encoded. ReceiveEventHandler, for example, decodes mc.getContent() with Base64Helper, and the comments in ForwardMessageManager describe the content as Base64-encoded JSON. So the tenant share content is probably the odd one out, and a receiver decoding it would fail or return garbage.

The fix is to wrap gson.toJson(messageCard) in Base64Helper.encode and leave the outer gson.toJson(messageComplex) alone. The same content encoding belongs in MessagesManagerImpl for the business card and link, in JsChatManagerHandler, and in DialogActionManager. Readers that now decode the whole message text before parsing the MessageComplex need to parse it directly. A test should build a tenant share, parse the forwarded JSON, and check that decoding the content restores the MessageCard fields.